In the "mine" list of my signs, a sign that comes back without groups after a reload still shows the previous sign's groups, names and edit/delete buttons, because the row reuses a recycled view. A sign with no groups should show nothing stale.

In getView of NewMySignListAdapter, the row holder is reused from convertView. Text, buttons and the nested group list are set only inside the branch where the sign is non-null and has a non-empty getSignGroups(). The existing comment says so: a null sign or one without groups sets nothing. A recycled view therefore keeps the sender_name, sign_name, sign_edit/sign_delete visibility and the listView_wrapScrollView adapter from whatever it last showed. After a resume reload in which the sign lost its groups, the row still lists the old group.

Rather than adding an else branch for each case, I'll reset every field to a blank state first: empty text, both buttons GONE, and a null adapter on the inner list. The existing branch then fills in what applies. A test should load a sign with one group, reload it without groups through pause/resume, and check that the inner list has no adapter or zero items, not counting headers and footers.